The pony race's persisted state is typed as a rank-view class, and its fields are referred to by names that no longer match the stored preferences. For example, the line-finished callback stamps a finish time that does not exist. The race code should use a proper race data model with consistent field names, so that callers compile and write the correct preferences.

Today, when the cooldown has run out, LineFinishedCallback casts raceManager.data.finishTime to a LongPreference and stamps it with TimeUtil.now(). Otherwise it reads dialog.data as a PkAdvancedViews. RaceManager now builds its data from a model type in app.race.model, where it registers openDate, openTime, endedTime and startTime. So both the finishTime field and the PkAdvancedViews type are out of step. The finish stamp belongs in endedTime, the preference that MatchingDialog zeroes for a new race. I am moving this callback onto RaceData and endedTime rather than keeping an alias on the old view class, because the view class has no business holding race state.

Other callers need the same renames. PonyMainDialog and MatchingDialog already use the new names, but more files probably still need a look for stale names. A test should check that finishing a line after the cooldown sets endedTime and saves it. It should also check that a later new race in MatchingDialog clears endedTime back to 0.